The SDK's builder-driven logging setup no longer compiles. It still calls setter methods on the logging object, and that object now exposes its logging and quiet flags as plain properties. Debug, silent and verbose builds should keep configuring logging exactly as they do today.

The configuration block in MxSDK chooses the log state from the builder. Debug mode, or verbose without silent, clears both flags. Silent sets only quiet mode. Otherwise only the log flag is set to true. It does this through SdkLog.setLogEnabled and SdkLog.setQuietMode. SdkLog is now a Kotlin object with properties, and the same move to idiomatic access shows up elsewhere: MxSDK.isTestOnly is read as a property and detail.isAdFreeAccess replaces adFreeAccess. So I assign SdkLog.logEnabled and SdkLog.quietMode directly rather than adding setter shims back, which would keep two ways to change the same state.

The values and the branch structure stay identical. The debug path still leaves isCandidate alone. The silent path still leaves logEnabled untouched, and silent still wins over verbose. The naming is inverted: isDebugEnabled is true only when logEnabled and quietMode are both false. I need to keep that in mind, and I should not "fix" it here. The nested logger now gets its own logEnabled property, and I still need to check how that name resolves inside its scope. A test should run each builder combination (debug; silent; verbose; silent plus verbose; none) and check both flags and isDebugEnabled afterwards.